The start screen no longer fits the code around it. It still reads a track's points, checks Play Services availability and builds the location request interval through older calls, and these no longer match the track, utility and availability-check code they depend on. The screen should build and start again with its behaviour unchanged. That means the GPS prompt, the extra confirmation before resuming a track with more than 500 points, and the mode-dependent update interval. Users cannot begin tracking without this screen.

MainView does three things that need updating. It gates the "please turn on GPS" prompt on d_2.l().e(this) == 0, a helper with an unclear name that returns an availability status, where 0 means available. It counts a resumed track's points through getTrack(...).getPoints().size(). It stores TrackUtils.updateIntervalMillis(mode, settings.getGpsUpdate() > 0) in an int before passing it to FusedLocationUpdater.createLocationRequest. The surrounding code now reads all of a track's points through getAllPoints(), which is what MapsView and the TripSaver tests use. So I switch the size check to that accessor. I route the availability check through PlayServicesChecker.getInstance().getAvailabilityStatus(this) and keep the same == 0 comparison, so the rule about when to ask does not change. The interval probably now comes back as a long, so I widen the local to long rather than casting. A millisecond interval has no reason to be narrowed, and createLocationRequest should take it as is. I still need to confirm that signature.

The logic around these calls stays as it is. The confirmation still fires only when track is non-null and has strictly more than 500 points. With 500 or fewer, or a null track, resuming happens directly. The GPS prompt still also depends on the last-negative timestamp, the 10-day window and isUserChangedToGps. A test should start MainView through its full lifecycle, as the new start test does, and confirm the screen comes up. It would also help to pin the boundary, with 500 points resuming straight away and 501 showing the dialog.